The coupon tab listener used by the user coupon list screen is written against single-letter names on TabLayout: the interface b_2, the tab type e_2, methods a/b/c, and tab.c() for the index. Because of this the listener is hard to read and does not match the design-library listener API. The listener should implement the standard tab-selection callbacks by their real names and read the tab index through the real accessor. Switching tabs must behave exactly as it does today.

Today CouponTabSelectedListener implements TabLayout.b_2 and overrides a, b and c, each taking a TabLayout.e_2. In a, it compares tab.c() against 0, 1 and 2. Each branch shows one of the fragment's three RecyclerViews (unused, used, expired), hides the other two, and asks the CouponPresenter to load that tab from "0". The b and c callbacks are empty. The names tell a reader nothing, and they tie the class to an unclear surface instead of the documented OnTabSelectedListener contract.

I'm moving the class onto TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, taking TabLayout.Tab, and reading the index with getPosition(). I'm keeping the body as it is: the same three comparisons, the same visibility settings and the same presenter calls with "0". A position outside 0–2 still does nothing, and unselect and reselect still do nothing. I'm not restructuring it, for example into a switch or a shared helper. The goal is a rename with no change in behavior, and the sibling listeners for parking pay and book orders get the identical treatment, so keeping them parallel matters.

This only works if the fragment registers the listener through addOnTabSelectedListener and builds its tabs with addTab/newTab/setText in the same order, so index 0 is still unused, 1 used and 2 expired. The fragment's presenter field is still cast to CouponPresenter here. That cast probably becomes redundant once the fragment is generic, but I'll leave it alone. A test should select each of the three positions and check which list is visible and which load method received "0". It should also confirm that reselecting a tab triggers no reload.